The search page fragments expose `setTitle` and `getContentType`, but the first actually starts a keyword search and the second returns the number of loaded results. The misleading names make the search screen hard to read and maintain. The names should say what these methods do.

Right now `SearchPageFragment` declares `setTitle(String title)` and `getContentType()`. In `SearchProjectFragment`, `setTitle` stores the keyword, resets `pageIndex` to 0, calls `projectManager.searchProjects(title, 0, this)` and shows the loading view. `getContentType` returns `adapter.getCount()`, or 0 when there is no adapter yet. `SearchUserFragment` behaves the same way through `userManager.searchUsers`. Neither name matches what the method does. The base class javadoc even repeats the wrong meaning, and a reader of `SearchFragment` would think it is setting titles. The fix is a pure rename to `search(String keyword)` and `getResultCount()`. I also rename the parameter to `keyword`, which now shadows the `keyword` field it is stored in.

This is a rename only, so behaviour must stay exactly the same. That includes the 0 returned before the adapter exists, which stays as it is. Everything has to change together: the abstract declarations and javadoc in `SearchPageFragment`, both subclasses, the call sites in `SearchFragment`, and the comment in its pager adapter. A test should check that `search` resets paging and issues a request for page 0 with the given keyword. It should also check that `getResultCount` returns 0 without an adapter and the adapter count otherwise.